When a user closes a reward video shown from the countdown view, the config's reward callback listener gets onFail, so apps cannot tell a user closing the ad from a load failure. Closing the video should be reported as onClose, so apps can respond to a user leaving the ad separately from a real failure.

In the countdown view there are two places that call WLHAdUtils.showRewardAd with an inline WLHRewardAdRewardCallbackListener. In both, the onClose override forwards to wlhRewardAdConfig.getWlhRewardAdRewardCallbackListener().onFail(). The first place even has a comment saying that closing is reported as a failure. That merges two different outcomes. A caller that retries or shows an error on onFail will do so when the user just dismisses the video. The listener interface already has an onClose method, so the simplest fix is to forward onClose to onClose in both places and drop the comment. Both places keep the existing null check on the config listener.

The same close-to-fail mapping probably exists in the countdown reward service and the achieve popup, and those need the same forwarding so every entry point behaves alike. The popup also seems to send onShow from its success and fail paths, which needs a look. A test should show the ad from the countdown view, trigger close, and assert that the config listener hears onClose and not onFail.